On the draw-line manager screen, if a user taps 编辑, ticks the select-all box, then taps 完成 and enters edit mode again, the select-all state appears to carry over. Nothing should be selected on re-entry. The 删除 button should do nothing: no confirmation dialog, and the drawn line stays. Today a stale "all selected" state can make a delete prompt appear, or can wipe lines the user no longer means to remove. That is risky for saved drawings. The behaviour should be fixed if needed and locked in with a regression test.

The manager activity is opened on an instrument whose drawing data lives under keys like "2000_cu2602.json". It has an edit toggle, `tv_public_head_right_name`, which switches between 编辑 and 完成. It also has a select-all CheckBox, `check_drawline_edit_checkbox_all`, a delete button, `btn_pb_drawline_edit_delete`, and a list, `pb_drawline_edit_dslvlist`. An existing test already drives delete down to an empty list. What probably goes wrong is that leaving edit mode hides the checkboxes without clearing the select-all flag or the per-row selection. Re-entering edit mode then starts with everything still marked, and 删除 acts on that stale selection. I still need to confirm in the activity where the selection state lives and whether the 完成 path resets it. If it doesn't, the reset belongs in the exit-edit branch, not on entry. That way the state is clean whichever way edit mode is re-entered.

The test should copy the setup of the neighbouring tests rather than seed JSON by hand. It opens the market detail for 2000/cu2602, triggers the FUNC_HUAX bottom-menu item, and picks 线段. It taps two points on the `PbDrawingView` to make one real line, then quits drawing. This keeps the line in the same form the real app produces. It also runs in its own sandbox package, `sandbox.drawlineselectall`, so it doesn't share state with the other tests.

The test then opens the manager and taps edit, then select-all, then edit twice (完成, then 编辑 again). It should pin down three things. First, the CheckBox reads unchecked. Second, tapping delete adds no new dialog: I compare the count of `ShadowDialog.getShownDialogs()` before and after, rather than assume zero, because earlier screens may have left dialogs. Third, the list adapter still holds exactly one line. Together these separate "checkbox looks cleared but the selection survives" from a real reset. A short settle after the delete tap gives any async confirmation time to show up before the asserts run.